The calculator lock code calls its PIN helpers in an awkward style, passing the lock manager along as an explicit `this` argument. The dot-stripping check on display text is likewise called as a free function that takes the string. The analytics event key constants also start with a lowercase letter, unlike the capitalised form the project is adopting. The calculator lock should read consistently with the rest of the codebase: receiver-style helpers and the new event key naming. PIN entry, clearing, confirmation, the "11223344" reset code and every logged event must behave exactly as before.

These functions are already extensions on CalculatorLockManager: inputPinCode, clickEnter, clickAC, clickEqual. Inside them, though, the PIN helpers are called as inputNewPinCode(this, number.toInt()), clearPinCodeInputNew(this), checkConfirmNewPinCode(this) { … } and checkConfirmOldPinCode(this). The manager gets handed over by hand even though it is already the receiver. The reset-code check calls removeDotInCheckPass(...) on the text of binding.inputCalculator and binding.tvResult. It probably strips dots so a displayed "11223344" with separators still matches. Event logging uses keys such as changePassScr_Equal3_Clicked, calScr_NormalEqual_Clicked and setupScr_Equal1_Clicked.

The fix is a calling-convention change, not a behaviour change. I am turning those helpers into extension functions on CalculatorLockManager, so the calls become inputNewPinCode(number.toInt()), clearPinCodeInputNew(), checkConfirmOldPinCode() and checkConfirmNewPinCode { … }, with the trailing lambda unchanged. removeDotInCheckPass becomes a String extension, called as binding.inputCalculator.text.toString().removeDotInCheckPass(). The event keys move to the capitalised names: ChangePassScr_Equal1_Clicked and ChangePassScr_Equal3_Clicked, CalScr_NormalEqual_Clicked and CalScr_TrueEqual_Clicked, SetupScr_Equal1_Clicked and SetupScr_Equal2_Clicked. Other screens follow the same pattern, for example WallpaperPrev_Show.

I could keep the explicit-argument helpers and only add extension wrappers around them. That would leave two ways to call the same thing, and the point here is to have one idiom. Making the helpers true extensions means the definitions change wherever they live. Every caller must switch too, and that still needs a look beyond this file. Any other spot that passes a manager explicitly or calls removeDotInCheckPass with a string argument will stop compiling. That is useful, because the compiler finds the leftovers. The same goes for EventKey: once the constants are renamed, every old reference breaks at build time, so nothing is missed silently.

The main risk is analytics. If EventKey's logged string comes from the constant's own name, for example an enum name, then renaming changes the event names sent to the tracking backend. Dashboards would then split across old and new names. If the constants are plain vals carrying explicit string values, nothing changes on the wire. I need to check how EventKey is defined before settling this. Logic-wise, the order of logging before callbacks stays the same in every typeLock branch. Branch 4 still logs nothing, and branch 5 still invokes callbackUnLock with 5. The reset path still checks lockUtil!!.securityAnswer.isNotEmpty() before calling callbackResetPass, and otherwise falls back to binding.inputCalculator.equal().

The receiver conversion also changes name resolution inside the helper bodies. Members of CalculatorLockManager become accessible without a qualifier. If a helper has a parameter or local with the same name as a manager property, the meaning could quietly shift. I will read each converted body rather than only fixing the call sites. removeDotInCheckPass as a String extension should not shadow any existing String member.

A test should pin down observable behaviour across the conversion. In the four-digit PIN mode, a digit goes to the new-PIN path and never to passwordInputPinCode or the display. AC clears the new PIN only in that mode. With a security answer set, typing 11223344 triggers callbackResetPass. The same holds when the display or result text contains dots that strip down to that value, and without an answer the calculator evaluates normally instead. For each typeLock from 0 to 3, the expected event key is logged, and for typeLock 0, 1, 2 and 5 callbackUnLock receives the matching type.